The two fields on DispatchRunnable are named owner and continuation, but those names only fit one of its two uses. For kind 0, "continuation" actually holds a Task. For kind 1, "owner" holds a continuation and "continuation" holds a dispatcher. Anyone reading run() has to work out which is which, and a comment has to warn that the names are swapped. The fields should have role-neutral names that describe both cases truthfully, and behaviour should stay exactly the same.

DispatchRunnable holds a kind tag and two Object fields. For kind 0, owner is an OnSuccessDispatcher and continuation is a Task. run() locks on the dispatcher's lock and, if its listener is non-null, calls onComplete with the task. For kind 1, owner is a CancellableContinuationImpl and continuation is the CoroutineDispatcher. run() calls resumeUndispatched on the continuation with the dispatcher and Unit.INSTANCE. The names are right for neither case, so the doc comment has to apologise for the kind-1 layout. I want names that describe the role in run() instead of one case's types. The first field is always the object a method is called on, and the second is always what gets passed to it, so receiver and argument fit both kinds without swapping anything. I'm keeping the two-kind shared class rather than splitting it, because that would change its structure, and this is only a naming fix.

I'll rename the fields, update both constructors, rewrite the comment so it simply says which field holds what for kind 1, and rename the local "first" in case 0 to "dispatcher". The fields are public, so any other code that reads owner or continuation directly needs a look and an update. I'm also tidying the related parameter names in DispatchingListener and OnSuccessDispatcher. Nothing about behaviour should change. A test should pin down that kind 0 still calls the listener with the task under the lock and skips a null listener, and that kind 1 still resumes the continuation on the given dispatcher.